On the Windows location panel, entering a path shorter than two characters in any of the Windows path fields (64-bit, XP, 2000) makes continuing throw an exception from the substring parsing. The panel should refuse to continue, store nothing and stay put, so the installer does not crash on bad input.

okToContinue splits each path into a drive variable and a location variable. For "C:\WINDOWS\system32" it produces drive "C$" and location "\WINDOWS\system32". Character 2 is skipped on the assumption that it is a colon. The doc comment already admits the flaw: text shorter than two characters makes substring throw. Because the 64-bit, XP and 2000 fields are parsed one after another, a short value in a later field could also fail after earlier variables were already set.

I'll check the length of all three text fields before any parsing starts. If any one is under two characters, the method prints a message and returns false, so nothing is stored and the panel stays. That is simpler than guarding each substring call separately, and it avoids storing some variables and not others. The missing colon check stays as it is. I'll update the doc comment to describe the new behaviour. A test should pin down that an empty or one-character value in any of the three fields returns false without throwing, and that two-character input is still accepted.